The sync model's field names do not match what the fields hold. The field called `appState` actually holds the `MediaSyncManager`, and the field called `proxy` holds the `DeviceSupportChecker`, which is where the device role is read from. Anyone reading the role check, the progress code or the role watcher has to trace back to the constructor to see which object is which, and that invites mistakes. Each field should be named for the object it holds. Behaviour must stay exactly the same, and every caller of these public fields, including the role watcher, must keep reading the same objects as before.

Today the constructor stores `syncManager` into a field named `appState` and `deviceSupportChecker` into a field named `proxy`. The syncing check compares `proxy.roleState.getValue()` with `REMOTE_CONTROLLER` and then walks `appState.subordinateInfos`. `updateProgress` reads `appState.clipInfos` and, when `completed == size`, launches `updateSyncState(appState, c)`. In each case a reader sees "appState" and expects app or role state, but gets the media sync manager. Meanwhile the object that really carries role state, exposed as `roleState` with `AppState.DeviceRole` values, hides behind the vague name `proxy`.

I plan to rename the fields in place and keep them public. The manager field becomes `syncManager`, matching its constructor parameter. The checker field takes over `appState`, because it is the one that answers role questions. I could add descriptively named accessors and leave the old fields alone, but then both names would live on and the confusion would remain. A plain rename keeps the class shape and involves no logic changes. The role check, the subordinate scan, the clip progress and the completion launch all read the same objects as before.

The risky part is that `appState` is reused with a new meaning. The `watchDeviceRole` extension reads `appState.roleFlow`, and today that resolves to the sync manager. If I only rename the class and leave the extension untouched, and the checker happens to expose a `roleFlow` too, the code could still compile while silently watching a different object. So the extension must explicitly switch to `syncManager.roleFlow`, keeping the same source it has now. Any other users of these public fields need a look for the same reason. Each old `appState` reference maps to `syncManager`, and each old `proxy` reference maps to `appState`, not the other way around.

Since nothing should change in behaviour, the tests should pin down the existing behaviour around the rename. The syncing flag should be false whenever the role from the checker is not `REMOTE_CONTROLLER`. With the controller role, it should reflect the sync manager's subordinate list. `updateProgress` should clear progress and reset the byte baseline when the manager's clip list is empty. `updateSyncState` should be launched with the sync manager once every clip is complete. For `watchDeviceRole`, a test should check that a non-controller role emitted from the sync manager's flow turns `isSyncing` off.